The second-hand market lists misbehave when a load-more races with a reload. Suppose I post an item and the newest tab reloads, and I pull up for more before that reload returns. The stale extra page can end up mixed into the fresh first page. Suppose instead I delete one of my own posts while a pull-up is still pending. When that extra page comes back empty, the list should stay on screen with a "no more" notice, and a pull-down should then show the list without the deleted item. Paging must never duplicate, skip or hide items. Please cover these cases with tests.

The market tests already exercise paging on the newest tab: they load the first page of eight items, pull up, and check that the combined list matches what a single request would return. The offers test also checks that a pull during the first page load is dropped. It does this by queueing a blocking AsyncTask built inline, so the app's own tasks wait behind it. What is not covered is a pull-up that overlaps a reload triggered by something other than a pull-down. One case is the result of the add-post screen. The other is a delete that comes back while the user is paging.

The likely cause is that the list screens track their page and loading state per request without fencing off an in-flight load-more when a reload starts. A late extra page could then append to a list that has just been replaced, or advance the page counter past data never shown. An empty extra page might also be treated like an empty first load, which would hide the list. I want tests that pin the intended behaviour whatever the fix in the activities turns out to be.

To create the overlap deterministically I need the same latch trick as the offers test, in several places. AccountTest, HomeNewsTest and others want it too. So I am moving it into AppTest as holdTasks, which blocks the serial AsyncTask queue until the latch is counted down. I am pairing it with runQueuedTasks, which queues a marker task, waits for it, and idles the main looper so the results are delivered. The inline AsyncTask in offersPagingSkipsNoPage becomes a call to holdTasks, and the AsyncTask import goes away here. Polling with waitFor alone would not work, because the point is to make the pull-up land while the reload is still queued.

For the newest tab the sequence is this. Tap btn_junk_add and take the started activity. Hold the tasks, then deliver RESULT_OK with CAT_ID set to MarketType.digit. Pull up, release, and run the queue. The ids must equal the first page exactly, meaning the reload replaced the page and the pull-up was dropped. The existing pull-up check then follows, so it also shows that no page was skipped afterwards. The category constant needs its import.

For the "mine" list I hold the tasks right after the delete succeeds, pull up on the content view, give the result back, and release. The extra page has nothing more, so the latest toast must be tips_no_more and rows must stay VISIBLE. That is the edge case where an empty load-more must not look like an empty list. Then I need a user-style refresh. I am adding a pullDown helper that scrolls the pull-to-refresh child to the top and feeds a down, two moves and an up to its onTouchEvent. After that the existing wait for the first row's name to differ from the deleted title should pass.

The touch coordinates matter. The move has to be big enough to cross the refresh threshold, and the scroll reset ensures the header is the one that triggers. If pullDown proves flaky, that is where I would look first. The other suites adopting holdTasks need their own imports adjusted, which I will check as I go.